The flash/Dongguan-hot news card holder no longer fits the current project. It imports a size helper under an unclear name, `f0_2`, and an image loader from a package that doesn't match where the shared utilities now live. It also calls an adapter method the list adapters no longer seem to expose. The holder should compile against the same utility classes and adapter API as the neighbouring card holders. Its behaviour must not change: the compact-mode header padding and the capped item count must stay exactly as they are.

Today the holder takes dp-to-px values from `f0_2.a(...)` and pulls `ImageLoader` from a bare `config` package. It fills the hot list with `adapter.setItems(...)`. In compact mode the header gets padding of 12/8/12/0 dp. The list gets either the first `count` items (5 in hot style, otherwise 4) as a `subList` view, or the whole list when `size()` is not greater than `count`. The sibling holders are moving the same way: `SizeUtils.dp2px`, `app.util.ImageLoader`, and a `setList` call on their adapters. So this file probably fails to build for the same reasons.

The fix is a straight rename. `SizeUtils.dp2px` stands in for `f0_2.a` with the same arguments. `app.util.ImageLoader` becomes the import, and `setList` replaces `setItems` on `HotDongguanAdapter` in both branches. I'm not adding a local dp helper or an alias for `setItems`. That would leave this holder different from the others and keep the unclear name around. I still need to check that `HotDongguanAdapter` really has `setList` taking a `List<NewsItemBean>`. I also need to confirm that `app.util.ImageLoader` keeps the methods this file uses.

Edge cases stay as they are. The `subList` is still a view backed by the card's list, not a copy, so whether `setList` copies it or stores it needs a look. The `count` boundary logic doesn't change. A test should check that compact mode gives the header padding of `dp2px` of 12, 8, 12 and 0. It should also check that the adapter gets exactly 5 or 4 items when there are more, and all of them otherwise.